In the SOAP deserializers for the supplier beans, the flag that records whether every member resolved right away is called `isComplex` in some classes and `firstTime_1` in others. Neither name fits what the flag means. It should be named for its meaning, the same way everywhere, so readers of the deserialize logic aren't misled.

In `ConfirmationBean__Supplier__SOAPSerializer` the flag starts as true. It turns false when `orderId` has to be registered with `registerWithMemberState` for later completion. At the end it decides whether the method returns the finished `instance` or the pending `state`. The comment already says it "becomes false once a member has to be completed later", so the name `isComplex` contradicts what it tracks. The other serializers either repeat that misname or use the meaningless `firstTime_1`.

I'm renaming it to `isComplete` across all of them rather than flipping its polarity. A name like `isDeferred` would mean inverting every assignment and the ternary, which risks a logic slip in generated-style code for no gain. The rename changes no behavior: the same assignments and the same return expression, with only the identifier swapped. I still need to check the remaining serializers so that none keep an old name. Existing deserialization tests should pass unchanged. If a test is added, it should confirm that a bean whose member is unresolved comes back as the state, and a fully resolved one comes back as the instance.